Building a Labyrinth level's 3D content a second time fails, or leaves the level in a broken state. Players and tests need to show the same loaded level again, for example after a restart or a view refresh. The second build should work and floor 0 should stay visible.

The test class already loads cells-test.p3d, which probably holds two cells of each type, and checks that buildContentBranch returns a branch and that floor visibility can be queried. Nothing covers calling buildContentBranch twice on the same Labyrinth. The trouble probably comes from state left behind by the first build: scene-graph nodes that stay attached to the old parent, cached per-cell objects, or floor switches that are not reset. When the second build tries to attach those nodes again, it likely throws or produces a branch whose floor visibility is wrong. I need to check how buildContentBranch and the cell builders keep their nodes, and make a rebuild create fresh nodes or cleanly detach the old ones. I prefer that over caching the first branch, because the caller expects a new branch it can attach anew.

The regression test is simple. It loads the level, builds once and ignores the result, then builds again and asserts that the second result is non-null and that isFloorVisible(0) is true. That pins down two things: rebuilding does not throw, and floor visibility is set up again on every build, not only the first time.